The ads repository still calls the shared BaseUtils helpers by short, meaningless names: p1 for the default language index, b1 for the disk cache directory, R1 for the app version code, and o2 for the empty-or-null string check. The other repositories and fragments that use the same helpers are moving to one consistent set of descriptive names. This repository needs to follow that naming so it keeps compiling against the shared utility class and reads the same as its neighbours. Language lookup and ad caching must behave exactly as they do today.

Right now NewsAdsRepository reads the language index from the "first_pref" preferences and falls back to BaseUtils.p1(context). It does this in the constructor and again inside the mapping function that re-checks the language for each batch of news items. writeCache and readCache both resolve the "ads" directory through BaseUtils.b1 and pass BaseUtils.R1(context) as the DiskLruCache app version. readCache also returns an empty string early when BaseUtils.o2(cacheKey) is true. None of these names says what the helper does, and the same helpers are being given readable names across the other callers.

The fix is a straight rename at each call site: p1 becomes getLanguageType, b1 becomes getDiskCacheDir, R1 becomes getVersionCode, and o2 becomes isEmptyOrNull. These names match what CommentRepository and the fragments are moving to, so I am not coining new ones. I considered adding local wrappers or keeping the old names as aliases, but that would leave two names for each helper. The point is to have one vocabulary, so every call site should use the new name directly. Nothing else in the class changes: the directory still gets created when it is missing, the cache sizes stay 10 MB for writes and 100 MB for reads, and the preference key stays "language_index".

The main risk is a silent behaviour change if a new name is mapped to a different helper than the old one. Passing a different version number would make DiskLruCache treat the existing "ads" cache as stale. A different default language would change titles for users who never set a language. So I still need to check in BaseUtils that each new name keeps the old body, and grep for any remaining callers of the short names elsewhere. A test should confirm that an ad list written with writeCache can be read back with readCache under the same key. It should also confirm that an empty cache key still returns "" and that the default language index is unchanged.